The download-and-install test doesn't check what happens when someone taps the download notification. That tap should open the app on the project the download belongs to, so the user lands on that release (for example "1.2.0 (3)"). Without a test, a regression in the notification's tap intent would go unnoticed.

Today the test in DownloadAndInstallTest runs a download, checks that the install intent's content matches the APK bytes, and checks that the progress row showed "-" and then "100%". It stops there and never looks at the notification the download posts. I want to extend that same test instead of writing a new one. The notification only exists after the download flow has run, and re-running that setup in a separate test would just duplicate it.

My plan is to get the NotificationManager through its Robolectric shadow and fetch notification id 1. I'm assuming the download service posts under that id; I still need to check this in AppDownloadService. Then I take the saved intent from its contentIntent and launch MainActivity with it through Robolectric.buildActivity. I'll point app.activity at the new activity so visibleTexts reads from it, and wait until "1.2.0 (3)" appears. At the end I pause, stop and destroy the activity so it doesn't leak into later tests. This needs imports for NotificationManager and MainActivity.